The UnionPay flow passes its request codes as bare numbers, 192 and 201, scattered across the payment helper activity and the order screen. These magic numbers have to match exactly in several places. The codes should have a single named definition shared by every caller, so they cannot quietly drift apart.

Right now DummyActivityForResultActy reads "request_code_key" from its intent and defaults to 192. It starts the UnionPay control only when the value equals 201. When it gets a result with pay_result, it stamps 201 back onto the data before calling sdkcontext.onActResult. OrderToPay sends 201 when it launches the helper. The same literal appears in three spots across two files, and nothing ties them together. Main looks like the natural owner, since it probably already handles results by request code. I'll define REQUEST_READBARCODE and REQUEST_UNION_PAY there and reference them from both the helper and OrderToPay. I'd rather do that than add private constants in each class, which would just duplicate the problem.

The values must stay 192 and 201. Other code that compares these codes, probably in Main's result handling and possibly in other files, still needs a look so it switches to the same constants. A test should confirm that a launch with REQUEST_UNION_PAY still starts payment, and that a missing extra falls back to REQUEST_READBARCODE.